The keyboard helpers in DisplayUtils look up the input method service by a hard-coded "input_method" string, and other places in the app do the same with "clipboard". These literals should give way to the framework's named service constants, so lookups are readable, checked by the compiler, and consistent across the codebase.

Right now hideKeyboard and showKeyboard both call App.context.getSystemService("input_method"), cast the result to InputMethodManager, and silently do nothing if it comes back null. The string works, but a typo would only show up as that silent null, and lint and readers lose the link to the framework constant. I want Context.INPUT_METHOD_SERVICE instead. That means importing android.content.Context, which this file does not yet import. The value is the same string, so behaviour should not change. The null check stays as it is, and so does the existing comment that App.context must already be set.

I am keeping this to a constant swap and not reworking the helpers, for example by taking the context from view.getContext(). That would change which context is used, and it is a separate question. The same cleanup applies to the other files doing this: the ActionTask branch that calls showSoftInput, and the about-us copy listeners that use "clipboard" and should use Context.CLIPBOARD_SERVICE with their own imports. A test only needs to confirm that the keyboard helpers still get an InputMethodManager and that the copy actions still set the primary clip.